The wizard photo screen no longer works with the photo picker sheet. The sheet now reports back which of its buttons was tapped, together with the options it was opened with. The wizard still looks for the sheet's old saved state and its separate info and error results, so it finds nothing, and tapping "album" or "camera" in the sheet does nothing. The wizard should read the sheet's current result and use the id it carries to find the right upload slot. Album and camera taps should then start the photo pick or capture flow as before.

Right now the result callback pulls a serializable out of the returned bundle under CPhotoPickerSheetActivity.BundleKeys.state and casts it to CPhotoPickerSheetActivity.State. It takes uploadingContextId from it and then branches on state.resultKey. For ResultKey.info it reads an InfoResult and handles openPhotoAlbum or openCamera. For ResultKey.error it reads an ErrorResult, calls didEndUploadingPhoto, and shows a simple dialog using the error's title and desc. The sheet's contract has moved on, so this reading path no longer matches what the sheet returns.

The sheet now hands back a single CPhotoPickerSheetActivity.ActionData. It carries the options the sheet was opened with and an actionCode. I'll read it from the bundle under "actionData", take the uploading context id from state.options.id, and switch directly on state.actionCode, using albumButtonClicked and cameraButtonClicked. The bodies of those two cases stay the same. They clear pendingAlbumContext or pendingCaptureContext and then continue into pickPhotoFromAlbum or the camera path. I'm not keeping the resultKey split, because it has no counterpart in the new data.

The error branch goes away because the new data carries no error result. I still need to check how the sheet reports failures now, and whether anything has to end the upload in that case, since the old branch did that through didEndUploadingPhoto. The early returns stay in place: a null bundle, a missing serializable, and the existing check that the uploading context exists. An action code other than the two handled ones matches no case and does nothing.

The "actionData" key is a plain string here, so I must confirm it is exactly the key the sheet writes. Otherwise every result is silently dropped. The point where the sheet is launched from this screen probably also needs to pass options whose id is the uploading context id, and that needs a look. A test should pin down that a result with albumButtonClicked or cameraButtonClicked reaches the matching flow for the context whose id is in options.id. It should also check that a result missing the "actionData" entry leaves the screen untouched.